The receiver registered by `registerInstantAppReceiver` cannot get broadcasts from instant apps, even though instant apps are what it is for. Instant apps should be able to send broadcasts to this receiver, and system broadcasts should still reach it as they do now.

Today `registerInstantAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` to `context.registerReceiver`. Only the app's own components and the system can deliver to a receiver registered that way, so an instant app's broadcast never reaches it. That defeats the purpose the method name describes. The fix is to register with `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS` in place of the not-exported flag.

I'm changing only this registration, not a shared helper or every call. The old comment said "here and below", so other registrations further down probably rely on it and should keep their not-exported behaviour. I'll rewrite the comment so it describes this call alone. Those other call sites still need a look so that their own comments still make sense. I also want to check whether the target API level requires an explicit exported or not-exported flag next to the instant-app one, because registration could be rejected at runtime. A test should register through this method, send a broadcast from an instant-app context and confirm it arrives. It should also confirm that a matching system broadcast still arrives.